Flutter screens hosted by BaseFlutterFragment never receive a session token: the bridge always hands back null, even when the native side has one. Sending messages to Flutter also stalls for the full timeout even after the engine is ready. Both should behave correctly.

In the FlutterToNativeCallback object, getSessionToken calls nativeCallback?.getSessionToken() but throws the result away and returns null. The comment even admits this. Flutter therefore never gets a token. The fix is to return that call's result directly, which still yields null when nativeCallback is unset.

The wait loop in waitForFlutterToInitial joins its two checks with ||. Take a live helper that is already initialized: isDestroyed == false is still true, so the loop keeps polling until remainingWaitTime runs out. A destroyed helper that never initialized also keeps spinning. The intent is to wait only while the helper is alive and not yet initialized, so the checks belong together with &&. A null helper still ends the wait at once, because both safe-call comparisons are false. The timeout break and the comment about the longest wait stay as they are.

Tests should check three things. The token from nativeCallback reaches Flutter. An initialized helper returns without any delay. A destroyed helper also returns without any delay.